The playlist-details update job returns bare numeric codes (101, 102) for its result. Readers can't tell what those numbers mean without hunting elsewhere, and the codes are easy to mistype. The job's outcomes should be expressed by named result codes so their meaning is obvious at each return site.

Right now the error-body parsing path returns a Result built from 101 when the parsed error response is null or parsing throws, and 102 when an error object is parsed. handleException also returns 102. The comments already describe these as "the same code as" one another, so the intent is clear, but the literals themselves carry no meaning. I am switching each one to ResultCode.SUCCESS for 101 and ResultCode.FAILURE_UNKNOWN for 102. This assumes those named constants exist and hold exactly those values. I still need to confirm that against the ResultCode definition so behaviour does not shift.

I'm keeping the branching and the Result constructor exactly as they are. The point is readability, not changing which outcome each path yields. That includes the somewhat surprising choice that an unparseable or non-error body counts as success. A test should pin that a null read and a parse exception yield the success code, while a parsed error document and handleException yield FAILURE_UNKNOWN.